The code that maps a finished media upload back onto a `LocalMoment` in `toRemoteMoment` no longer matches the moment model, whose media fields have been renamed. The mapping has to compile against the current model again and still carry over every upload property it carried before.

`MediaUploadResult.toRemoteMoment` copies the base moment and clears the local media reference. It sets the download URL, storage path, content type, size and duration, resets the thumbnail, and derives `mediaAspectRatio` from width and height only when both are positive. It still uses the old `LocalMoment` property names: `localMediaUri`, `downloadUrl`, `thumbnailUrl`, `storagePath`, `contentType`, `sizeBytes` and `durationMillis`. The model now uses `mediaAttachment`, `mediaUri`, `mediaThumbnailUri`, `mediaStoragePath`, `mediaContentType`, `mediaSizeBytes` and `mediaDurationMillis`, so this copy call has to follow those names.

I keep it a pure rename. The attachment becomes null, the thumbnail becomes null, and the upload's `downloadUrl` goes into `mediaUri`. `mediaType` and the aspect-ratio guard stay as they are. Other callers and mappers of these fields, such as Firestore serialization, probably need the same rename and are worth a check. A test should check that each upload field lands in its renamed property, that the attachment is cleared, and that a zero or missing dimension leaves `mediaAspectRatio` unset.